Response handlers all over the app check for a successful API reply by comparing the returned code to a bare literal 1. The success code should be defined once and referenced by name, so handlers read clearly and cannot drift apart if the convention changes.

Right now HomeStudyClassFragment.getData calls Api.getCourseCate, and its onSuccess runs initSmartTab(bean.data) only when bean.code == 1. The same magic 1 shows up in many places: the search fragments, ChargingUtils, the follow and like JsonCallbacks, PriceBatchCallBack, MyInviteListFragment, and SelectTopicStockDialog. Some comments even say "code 1" to explain it. No single place defines what success means, and a typo or a later change to the server convention would have to be caught one call site at a time.

I'll put a named OK constant in com.http.okhttp.api.ApiCode and have every check compare against ApiCode.OK. That gives a single source for the value. Its value has to stay 1, so behaviour stays the same. For that reason I'm only doing the mechanical replacement, with no logic changes, and I'm leaving other numbers such as is_like flags and 10018 alone. I still need to search for any remaining `== 1` code checks in files I haven't updated. A test should confirm that ApiCode.OK equals 1.